The app grid adapter is hard to read and maintain. Its Glide image-loading call goes through unclear single-letter classes and methods such as `b_2`, `p_2`, `r`, `z` and `k`, so nobody can tell what it does. It asks for the inflater with a raw `"layout_inflater"` string, and it still has dead pieces: an unused layout lookup and a roundabout item count. The adapter should behave exactly as it does now, showing each app's name, font and icon with the placeholder. Its code should read as ordinary Android and Glide, in line with the cleanup going on elsewhere in the project.

Today `getView` inflates `R.layout.gridimagelist` when there is no recycled view. It hides `logoView` on the activity, fills `textView1` with the app name in the MyriadPro-Cond typeface, and loads the icon URL into `imageView1` through Glide. The Glide chain is written against names like `com.bumptech.glide.b_2.c(...).c(...)`, a `p_2` builder built from `requestManager.i` and `requestManager.j`, then `.z(imgPath)`, `.i(R.drawable.ad_logo)` and a final `.k(f3.n_2.b, new f3.i_2(), true)` before `.x(imageView)`. What those calls mean is unclear from their names. The other activities are moving to `Glide`, `RequestManager`, `RequestBuilder` and `RequestOptions`, so this adapter should follow.

Reading the call shapes, I map them this way. The `c(activity).c(activity)` pair is the retriever-then-get step. The `p_2` constructor takes the glide instance, the manager, the resource class and the context. `z` is `load`, `i` with a drawable is `placeholder`, and `x(ImageView)` is `into`. The `k` call with a downsample strategy, a transformation and `true` matches `scaleOnlyTransform` with `FIT_CENTER` and a `FitCenter`. I am keeping the explicit construction rather than collapsing it to the usual `Glide.with(activity).load(...)` chain. The other files keep the same constructor-based form, and going through `with` could change which lifecycle and options apply. This is meant to be a rename, not a change in behavior. The `RequestBuilder` constructor and the `glide` and `context` fields on `RequestManager` need to be reachable from this package, so that still needs a look.

There is smaller cleanup along the way. `getSystemService` should use `Context.LAYOUT_INFLATER_SERVICE`, which names the same service as the raw string. `getCount` can simply return `gridAppIds.length`, because the temporary variable added nothing. The `RelativeLayout` lookup of `layout_shape` is never used, so it goes away along with its import. I'll rename `viewGroup` to `itemView`, since it is a `View`, and rename the constructor parameter to `activity` so it matches the field.

For edge cases, a null `convertView` still triggers inflation, and a recycled view is reused as before. The arrays are still indexed by `position`, so if `gridAppNames` or `gridIconUrls` are shorter than `gridAppIds`, that behaves as it does now. Inflating with a null parent stays as it is. Changing it could change how layout params apply.

A test should check that `getCount` equals the id array length. It should also check that `getView` returns a view whose text is the right app name, and that the icon request targets `imageView1` with the `ad_logo` placeholder and fit-center scaling. Finally, a recycled `convertView` should come back as the same instance.